The main navigation actions still create screens through fragment classes and account URL types that now live under different packages and names elsewhere in the app. As a result the navigation code no longer matches the screens it is supposed to open, and the build does not hold together. Every screen action, including settings, attachments, lock, filters, notification rules, identities, gestures and account web pages, should again create the correct current screen. Each screen must still receive exactly the same argument keys and values, so that nothing read from its arguments goes missing.

Each nested action in MainScreenAction overrides createFragment. It instantiates one specific fragment and, where needed, attaches a Bundle built with BundleKt.bundleOf. The keys in these bundles include "type", "is_back_available", "target_data", "account_id", "message_id", "folder_id", "keyword", "sender_email", "file_category", "gesture_type", "translation_language" and "title_res_id". Right now the imports and constructors point at names such as AccountAttachmentsFragment, AccountWebFragment with AccountUrlType, LockFragment, FilePickerFragment, SettingsDataFragment and a long run of Settings*Fragment classes. Those no longer match where the screens actually live, so this file is the piece out of step.

The fix is to retarget each action to its current fragment class and leave the arguments alone. The comments here warn that a key renamed on only one side loses the value without any error. So I change only the class being constructed and never a key string or the value passed under it. The account web screens need slightly more care. The url type object travels under "type", and its holder is now AccountDestination with UrlAction, RecoveryAction and RegistrationAction. The two singletons are reached through a field named instance rather than INSTANCE. The Pair generic types have to follow so that bundleOf still stores a Parcelable under "type".

Several of the current classes share a simple name. There are multiple SettingsFragment classes, in settings2, settings3, app.settings.screen, app.settings8, app.settings.gesture and app.auth.sync. There are two AttachmentsFragment classes, in app.attachments5 and app.attachments3, and two IdentitiesFragment classes. Importing all of them would clash. For those I write the fully qualified name at the construction site and keep ordinary imports for the names that are unique. Unused old imports, such as the filtersize and gestures packages and the data-related ones, are dropped rather than replaced.

Some of the pairings are not obvious from their names. Forwarding opens LanlatorFragment, Mailbox opens DontNotifyListFragment, the keyword-subject list opens NorriRiaFragment, the identity screen uses app.dialog.event.IdentitiesFragment, and the gestures list uses app.auth.sync.SettingsFragment. I still need to confirm each of these against the target fragment's argument reading. In particular, the receiving class has to read the same key it is given, such as "email", "size", "sender", "move" or "gesture_type". The SettingsLock path deserves the same check. It builds its own UnlockFragment with a TargetScreenAction wrapping SettingsLock(false), and it must keep using "target_data" so the lock screen opens settings afterwards instead of a second lock screen.

A few comments still mention LockFragment, AccountWebFragment and AccountAttachments by their older names. They describe behaviour that is unchanged, so they are harmless, but they could be refreshed in a later tidy-up. Nothing outside this file should need to change, because the fragments already exist under their current names. I should still check that every referenced class resolves and, where Kotlin or Java visibility matters, is accessible from this package.

A test should cover every action. It would call createFragment and assert that the result is an instance of the expected current class. It would also assert that the arguments contain exactly the expected keys with the expected values. That includes the Parcelable "type" for AccountUrlAction, Recovery and Registration, and the primitive ids that are always present. Recovery and Registration should be checked to pass the singleton instance. The Lock and SettingsLock paths should both be checked to produce an UnlockFragment whose "target_data" holds the right target.